When a role request activity writes its system comment, the initiator name in that comment is wrong. It shows the name of the target user, not the person who started the process. The comment should name the actual process initiator, so that the request history records who asked for the role.

In RoleRequestActivity, the system comment gets a roleName from resolving currRole as a ROLE and an initiatorName from ProvisioningUtil.resolveTargetDn( target, RoleRequestTargetConstants.USER ). The code comment even says this name comes from the target DN and not from the initiator. When someone requests a role for another user, the comment therefore credits the recipient as the initiator. The initiator is available from getProcess().getInitiator(), so I resolve that instead with the same USER constant, which keeps the display formatting consistent with before.

resolveTargetDn takes an LdapName, so I build one from String.valueOf of the initiator. Before that I pass the string through EboJndiLdapUtility.escapeName, probably so that special characters in the DN parse cleanly. String.valueOf turns a null initiator into the string "null", and I still need to check how that case is handled. The LdapName constructor can throw InvalidNameException, so I need to confirm the surrounding try block already handles naming exceptions. A test should cover a request where the initiator and the target differ and assert that the comment names the initiator.